The batch search screen no longer compiles against the updated view model and dialog helper. The over-20-items warning dialog and the EPC data fetch in `initBatchSearchType` need to work again, with the same prompt text, truncation to 20 entries and data loading.

Right now `initBatchSearchType` has a bare `viewModel.epcDTO` statement. It only makes sense if reading that accessor fires the EPC request as a side effect. The view model probably now exposes this as a function instead of a property, so I call `viewModel.getEpcDTO()` explicitly. That keeps the load happening before the car image and `batchSearchType` are read. Other screens are being adjusted the same way, for example setters becoming explicit calls and renamed parameters. I should still check that `getEpcDTO()` triggers the same request and does not just return a cached value.

The size check shows the dialog when `size > 20`. The call passes "确定", then `null`, then the title and content by position. The `showBasicDialog` signature probably no longer lines up with that order. Instead of guessing a new position, I name `title` and `content` and leave the second slot to its default. This depends on that default meaning "no second button", which needs a look. A test should check that 21 entries bring up the dialog with the same title and content, that confirming leaves only the first 20 in `demandList`, and that exactly 20 entries skip the dialog.